The reader test for reflow and properties calls the menu items straight through the shadow's clickMenuItem. That skips how a user actually reaches them, which is by tapping the on-screen soft menu button. The test should open the menu through that button, check that the menu it gets shows the expected number of items, and trigger reflow and properties from that same menu.

Right now menuReflowAndPropertiesWork opens a document and calls shadowOf(activity).clickMenuItem for doc_menu_reflow and then for doc_menu_property. That drives onOptionsItemSelected directly, so it never checks that the doc_softmenu button opens the options menu or that the menu holds what it should. A regression in the soft button wiring, or in menu population, would go unnoticed. I want to click doc_softmenu, idle the main looper so the menu is actually built, then get the menu from shadowOf(activity).getOptionsMenu().

On the menu I obtain, I'll assert a size of 4 and fire both actions with performIdentifierAction. I'm keeping one Menu reference for both actions because after the reflow back button is pressed, reopening the menu shouldn't be needed just to reach properties. I should still confirm that the menu stays valid after a reflow toggle. The existing assertions stay in place: reflow state on, reflow_softback visible, the page size change, and the properties dialog message containing "t.pdf". The only new import is android.view.Menu.